DeviceUtil.toHumanReadableAscii builds its result on a buffer type, gd.f_2, whose name and methods (m0, o0, D) say nothing about what they do. Nobody can check that the helper copies the clean prefix and writes '?' for each non-printable code point. It should use a plainly named buffer so the sanitising is clear and easy to check.

The method scans the string by code point. If every code point lies strictly between 0x1f and 0x7f, it returns the input unchanged. At the first code point outside that range, it creates a gd.f_2 and calls m0(0, i, s), which seems to copy the prefix. It then calls o0 for each remaining code point, passing either the code point or '?', and finally D() to get the text. Those names hide the intent, and I can't tell from the calls which index in m0 is the start and which is the end.

I'll switch to okio.Buffer, which the project probably already uses, though that needs a look. The calls become writeUtf8(s, 0, i), writeUtf8CodePoint and readUtf8. I have to reorder the arguments carefully, because writeUtf8 takes the string first, then the begin index, then the exclusive end index. The loop logic stays as it is. A test should check three things: a clean string comes back as the same instance, a surrogate pair such as an emoji becomes a single '?', and control characters and DEL (0x7f) are replaced while the printable text around them survives.